On the search home, the singer and natural-language voice rows open the voice search screen, but it acts as it does when opened from the splash. Pressing centre or Enter picks a gallery item instead of starting and stopping recording. Each row should record and search with its own type.

Right now onCreate decodes the bitmaps and calls initViews without reading anything from the launching intent. In onKeyDown, both DPAD_CENTER and ENTER always call onItemClick on the gallery at selectedIndex. So the screen cannot tell a launch from the search home's rows apart from a launch from the splash. The rows send a SEARCH_TYPE extra, which I take as the signal. I read it into searchType after initViews and call configureSearchMode only when it is present. The splash sends no extra, so its behaviour stays as it is. In onKeyDown I branch on getIntent().hasExtra("SEARCH_TYPE"): toggleRecognition when the extra is there, the old gallery click otherwise.

configureSearchMode and toggleRecognition still need checking. The upload URL and the result_url stype have to follow searchType. The test opens row 0 (singer) and row 3 (natural), presses centre twice to start and then stop recording, and asserts three things: a SearchResultActivity starts, its result_url contains the expected stype, and the last POST goes to the matching server path.